The details test for programme pages, programmeDetailsShowTheProgrammeAndItsActionsWork, is unreliable. It always uses the next programme on channel "c102". That channel may not be recordable, and the programme may be an episode of a series, which another test already records as a series. The test also decides whether to answer the "record alone or the series" prompt from the programme's series id instead of from what the UI actually shows. The test should pick a recordable channel whose next programme is a standalone, non-series one. It should also answer the prompt only when a dialog really appears, so the recording flow is checked dependably.

Right now the test hardcodes channel("c102") and takes the second entry from getProgramNowNext, which is the next programme. Nothing checks that the channel can be recorded at all. If the next programme belongs to a series, the test clashes with another test that records that series, so recording it may behave differently or already be covered. After the click on the record button, the test answers the dialog with BUTTON_POSITIVE only when next.getSeriesId() > 0. That guess can be wrong: the dialog may not have been posted yet, or the app may decide differently than the test assumes.

My fix is to loop over dp.epg().getChannelsList(), skip any channel where UChannel.isRecordable is false, and take the first one whose next programme has getSeriesId() == 0. I choose this over a different hardcoded channel id because the EPG data changes over time, and a search holds up against that. If no channel qualifies, channel and next stay null and the test fails right away in open. That is acceptable, though a clearer assertion could be added later.

For the dialog, I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) after performClick, so any dialog gets posted. Then I answer only if SignedIn.shownDialog() is non-null. With a non-series programme no dialog should appear, but keeping the check guards against the app asking anyway. The imports of Looper and UChannel have to come along. I should probably confirm that shadowOf is already statically imported in this class and what shownDialog returns when nothing is open. The test should still show that a recording with the programme's start time appears in dp.npvr().getRecordings().